Linear numeric parameters are built from two different classes today. The mixer parameter definitions use `NumberParam` from the `lorviDex.params` package, and the normalized float field factory uses `RangedParam` from `lorviDex.ranges`. Both take the same constructor arguments: minimum, maximum, step or start value, unit or description, precision, label or id, and a final value. This duplication makes it unclear which type to reach for and invites the two to drift apart. I want all linear numeric parameters to go through one shared implementation, without changing any range, step, unit, label or default the mixer exposes.

Right now the mixer parameter class builds each linear control, such as gain, delay, gate threshold, gate range, comp gain, comp ratio, comp threshold, EQ gain and trim, by constructing a `NumberParam` with seven arguments. An example is -10 to 40 in 0.1 steps with " dB", precision 1, label "Gain" and 0 as the last argument. The normalized float field factory does the same with `RangedParam`, which it also subclasses as its nested `NormalizedRange`. From the call sites the two look like the same concept living in two packages. I am consolidating onto a single class, `LinearParam` in `lorviDex.param`, and pointing every caller at it.

Renaming call sites is the safest route. The other option is to make one of the old classes extend or alias the other. That would leave two names in circulation and keep the confusion alive. Because the constructor shape matches at every call site I touch, each edit is an import swap plus a constructor name change. No argument changes.

The one place that needs care is `gateRange`. It creates an anonymous subclass that overrides `toNormalized` to negate the value before calling super, so the displayed 0–100 dB range maps onto a stored negative value. The matching override of the reverse conversion probably negates the other way. For this to keep working, the new class must be non-final and must expose `toNormalized`, and that reverse method, as overridable with the same float signatures. Otherwise the anonymous class will not compile, or it will quietly stop overriding. `NormalizedRange` also extends the new class, so it has the same non-final requirement. I should also check that the last constructor argument means the same thing in both old classes. In the mixer it reads like a default or weighting (1 for the gate, 0.5 for ratio). In the factory it is named `step`. If the two old classes interpreted it differently, a straight swap would change behaviour, so the real constructor needs a look before I commit to the swap. The comp ratio comment about steps of 0.2 matches the third argument `0.2f`, which fits the mixer's argument order.

Other files change alongside this one. The factory swaps `RangedParam` for the new type. Once nothing references the old `NumberParam` and `RangedParam`, they can probably be deleted, but I need to search the whole project for remaining users first. The untouched choices in the mixer class, such as `inputMode`, `delayMode`, `compKnee`, `compRelease` and `eqQ`, use other types and should stay as they are.

A test should pin down that each mixer parameter keeps its minimum, maximum, step, unit and label after the switch. It should also check that `toNormalized` round-trips for a plain parameter. For `gateRange` it should check that a stored -30 normalizes the same way +30 would on an unmodified 0–100 range. Finally, it should cover `NormalizedRange` mapping its offset range linearly.